The colour constants in our theme package, such as the navy and indigo shades and their soft variants, are declared with lowerCamelCase names like navy900 and indigoSoft. Other theme values, such as Glass, are referenced in PascalCase, and the usual Compose/Kotlin style for top-level colour constants is PascalCase too. The mixed styles make the theme look inconsistent and will probably trip lint or naming checks. Please rename the colour constants to PascalCase and update every screen and component that uses them. The colours must look exactly the same as before.

The theme colours are currently imported and used under lowerCamelCase names: indigo500, indigoSoft, navy700, navy800, navy900 and navySoft in this file. Other files also use indigo300 and indigo700. In this file they feed the page background gradient in GlassPageBackground, the shadow, gradient, border and radial glow of GlassHeroCard, and the text colour of GlassOverline. Glass is already PascalCase, so the colour values break the convention used around them. Compose style treats top-level Color constants like constants, in PascalCase.

This is a pure rename, not a value change. I will rename the declarations in the theme package, which I still need to check, to Indigo500, IndigoSoft, Navy700, Navy800, Navy900, NavySoft, Indigo300 and Indigo700. Then I will update every import and use site. I won't add deprecated typealiases or keep the old names around as forwarding vals. The references are all internal to the app, so a clean rename is simpler and leaves no dead names behind. Every alpha passed to copy(), every gradient order and every offset and radius stays as it is. In the radial glow, center = Offset(1000f, -50f) and radius = 700f do not change.

The ripple reaches beyond this file. The category card's palette list and its comment about id 7 mapping to Navy800 to Indigo500 need updating, because that comment names the constants. The exercise card's shadow, image tile gradient, lock chip and chevron also change. So do the bottom bar shadow, its border and the animated tint, along with the tint comment there. There are probably more screens that import these colours. I'll search the whole project for any remaining lowercase references so the build doesn't fail on an unresolved import. Comments that mention the old names should be updated too, so they don't go stale.

No new behaviour needs testing. The important checks are that the project compiles and that nothing refers to the old names anymore. If there are screenshot tests, they should give identical output, because the colour values, alphas and gradient orders are the same. The palette order in the category card matters especially: it picks by id modulo the list size, so reordering entries during the rename would silently change category colours.